The request code on the phone-code login screen, like the other login screens, is hard to read and maintain. Each call is wired through single-letter chained methods and scheduler references whose meaning is unclear, so nobody can tell at a glance which thread does the work or where the result arrives. The screens should read as plain RxJava: the network call runs on a background thread, results come back on the main thread, and each response goes to its callback. Behaviour must stay the same. The callback that handles login success should also have a name that says it handles the phone-code login.

Today loginWithVerCode and the phone-code request both take the observable from AkApiService and chain it through calls like b(b.a.i.b_2.b()).a(b.a.a.b.b_2.a()) and then a(callback). Those names are unclear. From how they are used, they are probably subscribe-on and observe-on with io and main-thread schedulers, followed by the subscription, but the code never says so. I want to write this out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the io.reactivex imports. That keeps the threading as intended: encryption is done before the call, the request goes on io, and the callbacks touch the UI on the main thread.

I could wrap this in a shared helper or transformer. But the same spelled-out chain also goes into LoginFragment, PasswdSetFragment and the new ApkUpdater and WithDrawRecordActivity. Standard operators used inline stay readable everywhere and add no new abstraction to learn. The login callback becomes PhoneCodeLoginCallback, so that class needs the rename in its own file, and the doc comment on loginWithVerCode should name it. The callbacks are probably separate classes in this package and call back into the fragment. That is why onLoginSuccess and loginWithVerCode drop private and become package-private, the same as saveUserAndEnter, openPhoneCodePage and submitPasswd in the sibling fragments. I still need to check that every callback constructor matches, with this plus the code for login and this alone for PhoneCodeCallback.

Behaviour must not shift. onLoginSuccess still stores the session through AkUserManager, cancels countDownTimer, and then chooses between the main screen and password setup. A test should pin down that a successful login response reaches onLoginSuccess with the same code that was sent in the request. It should also check that a phone-code response reaches PhoneCodeCallback, with the subscriber called on the main thread. Using trampoline schedulers in tests would make this easy to check.